The style provider for the x-tabbar component companion is private to its file, so other files in the module cannot reach it when wiring up the component. The wanted outcome is that it is visible across the module, like the companion props provider next to it, without its behaviour changing.

Right now `GenUniModulesTmxUiComponentsXTabbarXTabbarCompanionStyles` is a private top-level function value. It wraps `GenUniModulesTmxUiComponentsXTabbarXTabbar.styles0` in a one-item array and runs it through `normalizeCssStyles` on every call. Being private, only code in this same file can use it. The companion props provider for the same component is getting the same visibility change, and probably both get referenced from the component's companion somewhere else. Many action and style classes across the package are also being renamed with page- or component-specific prefixes, which suggests the generic names were clashing once things share a scope.

I'll widen it to internal and not public, because nothing outside the module needs it. The body stays the same: it still builds from styles0 alone and returns a fresh normalized map each time. I still need to check that nothing else in the module declares the same name. A compile of the module is the real test. A small check that the returned map matches normalizing styles0 directly would confirm the behaviour hasn't moved.